The composable lambda classes in this package, ValueFlagLambda among them, are typed against the package's own function and unit types (Lambda1, Lambda2, UnitValue) rather than Kotlin's standard ones. That stops them from interoperating with Kotlin callers and the Compose runtime, which pass and expect kotlin.jvm.functions.FunctionN and kotlin.Unit. They should implement and accept the standard Kotlin function interfaces and return kotlin.Unit. Their behaviour, including the kind-based branching between flag rows and option rows, must stay exactly as it is.

ValueFlagLambda implements Lambda2, keeps its click handler in a Lambda1 field, and takes a Lambda1 in both constructors. invoke picks a unit from UnitValue.INSTANCE before branching on kind. Kinds 0 and 1 draw a flag row and cast value to String. Any other kind draws an option row and casts to OptionValue. The first constructor always sets kind to 2, and the second takes kind from its last argument. None of that logic is the problem. The problem is the types at the boundary: anything handing over a kotlin.jvm.functions.Function1, or expecting a Function2 back, cannot use this class as it stands.

The fix I want is to swap the types and leave the logic alone. The class should implement Function2, onClick and both constructor parameters become Function1, and the local unit becomes kotlin.Unit.INSTANCE. A thin adapter wrapping Function1 inside Lambda1 would only add allocations and a second vocabulary, so I'd rather not go that way. The same swap has to happen in sibling classes such as ComposeBlockLambda (Function1, Function4), AnimatedSectionContent (Function0 through Function3), and the UiHelpers signatures that take blocks. I also need to check every call site that still builds a Lambda1 or compares against UnitValue.

Since the signatures are erased to raw FunctionN, the casts inside invoke are unchanged and still throw for a mismatched kind or value. A test should construct both variants with a Function1 click handler. It should check that invoke returns Unit.INSTANCE, that kinds 0 and 1 take the flag branch with a String, and that kind 2 takes the option branch with an OptionValue.